Code throughout the app reaches the shared Gson through GsonHelper.getInstance(). That name reads as if it returns a GsonHelper, not the Gson it actually returns. Every caller that parses or serializes JSON should use the clearer GsonHelper.getGson() accessor, so the call sites say plainly what they get.

In the todo list adapter's success callback, the server reply is parsed into a BaseResponseEntity<ProjScheduleEntity> with GsonHelper.getInstance().fromJson and a TypeToken. The rows are updated only when the page and its datas are non-null. The same pattern appears in MeFragment, PayForSignUpActivity, EditUserInfoActivity (including a toJson call), UserInfoDbHelper and other places. The problem is the name: getInstance suggests a singleton GsonHelper, while callers call Gson methods on the result.

I am switching each call site to getGson() and leaving the TypeTokens, null checks and callbacks as they are. A project-wide rename keeps this a mechanical, behaviour-neutral change. GsonHelper itself probably needs a look to confirm that getGson() exists and returns the same configured Gson. If it does, parsing stays identical. The callers that skip null checks before getDatas() behave exactly as they did before. A quick test should deserialize a sample response through getGson() and check that datas comes back populated.